When the main screen is recreated, for example after a configuration change, it should come back on the tab the user had open, such as Me, and not pile new tab fragments on top of the restored ones. Otherwise the user loses their place and hidden duplicates keep running.

MainTActivity switches tabs through the BottomNavigationView and places tab fragments in the flMain container. On recreate, the fragment manager restores the fragments it already held. The activity's setup probably adds its tab fragments again and selects the first tab, whatever position was open. That would leave duplicate fragments in flMain and show the wrong tab. The fix is to save the current position, reuse restored fragments by looking them up instead of creating new ones, and reselect the saved tab. I could instead skip saving state and always rebuild, but that throws away the user's place.

The test opens the screen, selects navMe and waits until HomeMineFragment is shown. It then recreates the screen and checks that getPosition() is 4 and that the shown fragment is still HomeMineFragment. It also counts fragments whose id is flMain and expects exactly 2. That count catches duplicates, since every re-added tab would raise it.